In LevelBadge's draw code, the local holding the badge's x position is called centerX, but it is just getX(), the badge's left/origin x, not a center. The misleading name invites wrong math when someone adjusts the badge or tag placement. Rename it to match what it holds, with no change in rendering.

In the draw method, centerX is assigned getX() and used twice: once as the base x for drawing junxianRegion (plus getImageX()), and once in the tag position 150.0F + centerX - 95.0F. The comment beside the tag already describes it as "55 px right of the badge's x", so the value is the actor's x, not a center. The sibling local is already called badgeY, so badgeX makes the pair consistent. I'm only renaming. I'm not reworking the odd 150 − 95 arithmetic or the tag ignoring the image offset, since the comment documents those as deliberate and changing them would move pixels.

Both uses of the local need the new name, and nothing outside the method refers to it. The label still calls getX() directly, and I'll leave that alone. Behavior is identical, so no new test is needed. An existing render or position check, if there is one, should still pass unchanged.